The recorded-files database layer does not read as a normal Room setup. Its DAO implementation and database class refer to classes with unclear single-letter names such as f, c, b_2, i and j. Every bind and execute call is an overloaded a(...), so nobody can tell a null bind from a string or long bind. The delete adapter also never says how a record's id fills the ? in its DELETE statement. I want this layer written against the standard Room and SupportSQLite API so it is readable and maintainable, and so deleting a RecordedFileInfo targets the right row.

Right now RecordedFileInfoDaoImpl keeps a database handle typed as f, an insertion adapter typed as c, a deletion adapter typed as b_2, and three shared update statements typed as j. Every bind goes through a(...). a(1) apparently binds null, a(1, value) binds a string or a long depending on the argument, and a bare a() is both how an update statement runs and how the findById query is released. The meaning lives only in argument types, which is how a bind mistake could go unnoticed. The database class has the same problem. It extends f, gets its builder from e.a(...), and calls builder.a() and builder.c(), whose roles I can only infer.

The functional gap is the deletion adapter. Its anonymous class supplies only createQuery, "DELETE FROM `RecordedFileInfo` WHERE `id` = ?", and never binds the entity's id. I want it to bind the id at position 1, with bindNull when getId() is null and bindString otherwise. That matches how the insert adapter already handles the id at its first position.

The approach is to keep the structure exactly as it is and switch to the real types: RoomDatabase, EntityInsertionAdapter<RecordedFileInfo>, EntityDeletionOrUpdateAdapter<RecordedFileInfo>, SharedSQLiteStatement, SupportSQLiteStatement and RoomSQLiteQuery. Each a(...) becomes the bindNull, bindString or bindLong call it stands for. A bare a() on an update statement becomes executeUpdateDelete, and on the query it becomes release. I considered a broader rewrite of the DAO, but the existing shape already has the acquire-before-transaction and release-in-finally discipline and the cursor close in finally. Keeping it limits the risk to the renaming itself. Making the adapter fields generic is free and removes raw-type use.

Positional order is the main edge case. In updateNameAndFileState the SQL order is name, file_state, id, while the method takes name, fileId, fileState. So fileState has to stay at position 2 as bindLong and fileId at position 3. In updateAmplificationAndAudioFile the order is amplification, amplified_audio_file_id, id. The booleans keep being written as 1 or 0 through bindLong, both in the insert adapter's position 6 and in the amplification updates, and findById keeps reading any non-zero value as true. Each nullable string needs its null branch preserved so a null name or id binds SQL NULL rather than throwing. I also need to confirm that bindLong with an int from getFileState() or _tmp widens correctly, which it should.

The database class has to move to the same API at the same time. It should extend RoomDatabase and build through Room.databaseBuilder with the name "recorded_files_info". It should call allowMainThreadQueries, which is what builder.a() appears to be, and then build. The single-instance behaviour, where later calls ignore their context, stays as it is. Other code that names these unclear types, such as the generated database implementation, the entity, and any callers, probably needs the same treatment and still needs a look. The Room dependency in the build file also needs checking.

For tests I would use an in-memory Room database and run each DAO method against it. Insert a record and read it back with findById, checking every column, including amplification as a boolean and a null amplifiedAudioFileId. Insert again with the same id and confirm it is replaced. Call updateNameAndFileState and confirm that name and file_state change on the right row and that fileState does not land in the id. Run both amplification updates the same way. Delete a record and confirm findById then returns null while other rows remain. Finally, confirm that an update on an unknown id changes nothing.